The class that hands MainActivity's lifecycle on to every ad module has a name that says nothing about what it does. Its flag that records that the remote config started the ads, and its method that ends every module when the activity is destroyed, are misleading too: the flag reads like a resume state and the method reads like it switches something on. Anyone reading the ad tests or the module docs has to look inside to learn what each does. The names should describe the lifecycle role, the config-started flag and the end-of-life step, and every caller, test and doc comment should follow.

Right now tagTemplate holds the ads' lifecycle. init starts every enabled module, pauseAll and resumeAll pass those steps on, and enable loops over AdRegistry.modules and calls onDestroy on each. The static resumed2 is set once the ads were started from the remote config because no façade had started them. The config listener registered in AdRegistry.registered() reads that flag together with conMult.coChPending, arEs.started and runtimeSource.restartPending, and calls init only when all four are false. In AdsTest, remoteConfigStartsAds clears those flags, fires ConfigManager.eventSpe("{}") and asserts resumed2. lifecycleReachesModule calls enable and then expects max.fullscreen to be empty. A reader has no way to tell from these names that enable tears modules down.

I am doing this as a pure rename, not a split or a wrapper with the old names kept as aliases. The class is small and its behaviour is correct, and aliases would leave the misleading names in use. The class becomes AdLifecycle, the flag becomes startedByConfig, and enable becomes endAll. The listener also gets a name that fits its job, AdConfigListener, and AdRegistry registers that instead. Its logic stays the same: the guard still checks all four flags and sets the flag only after init runs. The idle-period setting still feeds AdLoader.setMaxAttempts only when it is above zero. The doc comments in the AdLoader module and in AdManager's lifecycle section name the class, so they have to follow. I will search the project for other users of the old names, probably in MainActivity, before I finish.

In this test file I switch the import, the destroyAll call, both uses of the flag in remoteConfigStartsAds, and the pause, resume and end calls and the comment in lifecycleReachesModule. The assertions stay the same. The config test still has to show that the flag flips and interstitial load requests rise. The lifecycle test still has to show that pause sets isPaused, resume clears it and reloads, and endAll empties the fullscreen map.